The map fragment refers to its views by descriptive names such as the map view, overlay view, bottom layout, and the add, locate, search and zoom icons. The binding class exposes these views only under their layout IDs, such as textureMapView, viewMapCover, llBottom and ivAdd. The fragment therefore cannot reach its views through the binding, and it needs to.

MapFragmentBinding holds public final fields named after the layout IDs: textureMapView, viewMapCover, clRoot, llBottom, ivAdd, ivLocate, ivSearch, ivZoomIn, ivZoomOut and line1. The constructor assigns them from its parameters. MapFragment uses other names, for example binding.overlayView when it anchors the category popup with atView. Those fields do not exist on the binding, so the fragment and the binding do not line up. I could rename every reference in the fragment to the ID-based names. But the fragment's names describe the views better, and other code may already read the existing fields.

So I keep the existing fields and add a second set of final fields with the fragment's names. The constructor fills these from the same parameters, so mapView is textureMapView, overlayView is viewMapCover, dividerView is line1, and so on. Both names then point at the same object. A check should confirm that each new field is the same instance as its counterpart. The fragment's other changes, which swap in XPopup, SimpleCallback, Glide RequestOptions and StringUtils3, are separate work that I still need to compile against.